On the flash card screens, tapping the speaker button for a word that has a recorded sound plays nothing at all. The same silence happens in the practice screens and for the correct/wrong chimes in the write test. The recorded sounds should play as soon as they are tapped. Words without a usable recording should fall back to being spoken aloud. A card that comes back without its word should not crash when tapped. Separately, the "speak the word" check asks the speech recognizer for a language model it does not understand. It should use a model the recognizer accepts, so pronunciation practice works.

In playSound, and in the similar block further down, the code gets a player from MediaPlayer.create(getActivity(), id) and then only calls start() inside an OnPreparedListener. As I understand it, create hands back a player that is already prepared, so that listener probably never fires and the clip never starts. No error is thrown, so the catch-block fallback to text-to-speech never runs either, and the user just hears nothing. The fix is to call start() right after create and keep the existing OnCompletionListener that releases the player. Switching to prepareAsync with a listener would also work, but it brings back an async path for short bundled clips, and create already does the preparing. The same pattern sits in the new flash card fragment and in both practice base classes, so I fix it the same way there. In the write test, start() and the duration-based UI setup move out of the listener, because that code depends on the chime actually starting.

There are two edge cases. If create returns null, start() now throws, and the catch falls back to playSoundText. But that catch dereferences vocabulary, which can be null on a re-created card. I guard it so nothing is spoken in that case instead of crashing, and I update the Javadoc to say text-to-speech is used only if the card has a word. In the practice base classes, a set path with no player returned currently plays nothing in the vocabulary overloads, and I make them speak the word instead.

The recognizer intent passes "en" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and leave the language extras at "en".

Tests should check three things: tapping btnTTS with a valid raw id actually starts playback; a null vocabulary on the fallback path does not throw; and the recognizer intent carries the free-form model.